With native pay switched on, a WeChat payment can fail before it starts, for example when nothing on the device can open the WeChat pay link. The SDK then shows a failure dialog, but dismissing it does not tell the game anything. The pay callback never fires, so the game waits forever for a result it will not get. On at least one failure path, the dialog's button also closes the activity. Whichever way the pay fails, once the player acknowledges the failure dialog, the game's pay listener should receive a failure carrying the same message the player saw.

Today NativePayManager ends a pay through a private static finishPay(paid, message). It takes the stored payListener, clears it and pendingOrder, and then presumably reports the result. Only NativePayManager itself can call it. WechatPayRunnable shows an alert when the WeChat link cannot be handled, and that alert's positive button only calls dialog.dismiss(). PayFailClickListener dismisses and then calls AppUtils.finishActivity(activity). In neither case is finishPay reached, so the SuperPayListener the game passed to SuperCore.pay is left dangling. The pay also still counts as in progress inside NativePayManager.

The fix is to let those two listeners end the pay the same way the manager does. I'll make finishPay package-private and call it from both click handlers with paid false and the "super_wechat_pay_fail" string, read through ResourceUtil.getString. Both classes sit in the manager's package, so package visibility is enough and nothing leaks into the public API. I could instead add a dedicated failure callback or broadcast back to the manager. That would duplicate the clearing of payListener and pendingOrder, which finishPay already does in one place, so reusing it is simpler and keeps one exit path.

For PayFailClickListener I'm replacing the finishActivity call rather than adding to it. Closing the activity was the only reaction that listener had, and the activity handed to pay is probably the game's own, so closing it on a pay failure is the wrong response. This needs a check of where PayFailClickListener is constructed, to be sure nothing relied on that activity being finished. I'll use the same resource string in both places so the message the game receives matches the one the player read in the dialog.

One edge case is a second call. finishPay nulls payListener before using it, so a repeated dismissal should not report twice, provided it checks for null. That is worth a look. Another is the dialog being dismissed some other way than the button. I'm only wiring the positive button, so a cancel via back may still need thought separately.

The test needs a device with no browser. The setup currently builds the browser ComponentName as a local, so I'll lift it into a BROWSER constant that a test can pass to removeActivity. The existing helper that drives a pay to the WeChat link mixes two things. One is starting a pay and tapping the only pay type, and the other is waiting for the started activity. I'll split the first part out into its own helper and pull the PayInfo construction into a shared factory. The cancel test then builds its PayInfo the same way, which also gives it a product name and order it lacked before.

The new test removes the browser, pays with the only type, and waits for a showing AlertDialog whose android.R.id.message text equals the resolved "super_wechat_pay_fail" string. Matching the text matters, because the pay-type chooser is also an AlertDialog and the test must not mistake it for the failure. Then it clicks BUTTON_POSITIVE and asserts that game.await("pay") yields "pay fail " followed by that message. That pins both that the listener is called and that it gets the user-visible text.